The title bar widget is driven through methods and listener types with meaningless names like a, b, aj and ak. Callers such as ShengPingFuTouZhuActivity can't tell what they're calling. The API should use descriptive names so title-bar setup reads clearly and can be maintained.

ShengPingFuTouZhuActivity's initTitleBar calls mTempTitle.a(String) to set the bet list title and mTempTitle.a(new aj(){...}) to hook the left button to finish(). Both go through overloads of one opaque name on TempTitle. The a(aj) overload only forwards to setOnTitleClickListener. I'm renaming the String overload to setTitle and the interface aj to TitleClickListener. Then I'm dropping the forwarding overloads instead of keeping them as aliases, so there is only one way to do each thing. TempTitle also gets setOnRight2ClickListener, with ak renamed Right2ClickListener, and setRight2Visibility. a(int) goes away in favour of setRightVisibility.

Removing the overloads breaks every caller, so each one has to be updated in the same change. ZucaiActivity, ConfirmListActivity, MainActivity, BoardActivity, MyOrdersActivity, WinningNumbersListActivity and ShiJieBeiTouZhuActivity are among them, and any remaining import of aj needs a search. Behaviour stays the same: the listener body here still calls finish() on the left click. A check should confirm the title text shows and that the left button still closes the activity.